The short-video screen's view model does not come up properly when it opens on a playlist: the member's VIP status is not yet available when the media source is first set up. As a result, paths like coin unlocking break. The view model should start cleanly, so a member without enough coins who taps the coin unlock button sees the coin-not-enough dialog, and its button leads on to deposit.

Kotlin runs property initializers in the order they are declared. In VideoViewModel, sourceProvider is built at construction time as MappingFlow(sourceLazy as Flow<*>, 12), and that reference forces sourceLazy. sourceLazy runs StateProviderLambda(this, 3), which probably reads statusProvider, since the KDoc says observeMediaSource decides watch permission from it. But statusProvider is declared much further down, after the clipboard helper. So when sourceLazy first resolves, that field is still uninitialised (null). That likely causes a crash, or the permission check works from a missing status.

The smallest fix is to declare statusProvider = playlistConfig just above sourceLazy. I will also note the ordering requirement in its KDoc so nobody moves it back down. Making it a getter or lazy would also work, but it would hide the dependency and change nothing else. A Robolectric test should build the view model from a queued playlist and wait until video "s2002" loads. It should then render UnlockByCoinButton and click it, and check that the coin-not-enough dialog appears instead of the purchase prompt. Finally it should confirm that the dialog's button calls the deposit callback exactly once.